Profile pictures and other uploaded files are fetched from hardcoded upload URLs that are copied across many adapters and activities, and the host differs from one place to another. Every image and file download should use one shared upload location, so the server can be switched or fixed in a single place.

In NotificationListAdapter, the profile picture of model.created_by_user is fetched from a literal upload URL with profile_pic appended. That only happens when both the user and profile_pic are non-null. The same pattern is copied into many other adapters and activities, and the host string is not the same everywhere. So pictures can come from different servers depending on the screen, and changing servers means hunting down every literal.

I'll replace the literal with Api.BASE_URL_UPLOAD from com.mirono.api.Api, which means importing Api here and everywhere else the prefix appears. Api probably needs the constant defined with the trailing slash the old literals had. The null guards stay as they are. A test should check that the URL built for a notification equals the shared prefix plus profile_pic, and that no URL is built when profile_pic is null.